The image binding helpers refer to Glide's bitmap transformations through opaque, unreadable class names such as o00o0_2, o000O0o0_2, oO00000O_2, oOo000O_2 and oOO000oO. Nobody can tell from reading loadRoundedImage which scaling or cropping is applied for each scale type, or what the circle and corner cases do. I want this file to use Glide's real, public transformation classes so the code can be read, reviewed and kept in step with the rest of the app. The same cleanup is going on in the other image-loading code, so behaviour should stay exactly as it is.

loadRoundedImage chooses a base transformation from the view's scaleType. FIT_CENTER and CENTER_INSIDE each get their own class, and every other scale type falls through to a third. It then picks an extra transformation. isCircle gets one class, corners > 0 gets another class built from corners, and any positive per-corner value gets RoundedCornerTransformation. All of these except RoundedCornerTransformation come from imports in a package with unclear names. Elsewhere the same names are being mapped back: oO00000O_2 is replaced by CenterCrop in MediaItemAdapter, oOO000oO(id) by RoundedCorners(id) in GlideImageLoader, and oOOo0OO by BitmapTransformation in RoundedCornerTransformation. That fixes the meaning for the else branch and for the corners branch.

The rest follows the structure of the code. The FIT_CENTER branch should get FitCenter and CENTER_INSIDE should get CenterInside, so o00o0_2 and o000O0o0_2 map to those. The circle case, oOo000O_2, should be CircleCrop. I'll swap the five imports for com.bumptech.glide.load.resource.bitmap.FitCenter, CenterInside, CenterCrop, CircleCrop and RoundedCorners, and change the call sites to match. I'm keeping the when-expressions, conditions and ordering as they are. The point is to rename, not to restructure, and the isCircle-before-corners order must not change.

Other files still need a look. Anything else that imports from the unclear package has to move over too, or the build breaks once that package is gone. Scheduler2.requestManagerFor and however the transformations array gets applied should be checked to make sure they work with Glide's real types. A test should pin down the mapping for each scaleType: FIT_CENTER to FitCenter, CENTER_INSIDE to CenterInside, and something like FIT_XY falling back to CenterCrop. It should also check that isCircle wins over corners, and that per-corner values only apply when both isCircle and corners are off.